The spider eye and the night-vision cybereye upgrade each carry their own copy of the same night-vision renewal code. The two should share one implementation so they cannot drift apart in timing, duration or side checks, while the spider eye behaves exactly as it does now.

Today SpiderEyeCyberware's onPlayerTick runs on the server only, every 20 ticks, when Items.SPIDER_EYE is installed through CyberwareAPI.getUserData. It then adds a 300-tick, ambient, particle-free night vision effect. CybereyeUpgradeItem does the same for CyberwareItems.NIGHT_VISION, with one extra condition: the player must not be blind according to CybereyesItem.isBlind. The 300-tick duration and the once-a-second renewal are chosen so the effect never drops below the 200 ticks at which it would flicker. Keeping that reasoning in two places invites drift.

I'll move the renewal into a package-private static nightVision(Player, boolean sees) on CybereyeUpgradeItem. It keeps the client-side check, the tick % 20 gate and the effect itself. Each caller works out only whether its player can see in the dark. The spider eye passes CyberwareItem.isInstalled(player, Items.SPIDER_EYE) and still ignores blindness, as it does today. Both classes are in the same package, so package-private access is enough, and the imports SpiderEyeCyberware no longer needs can go. A test should show that a player with the spider eye gains night vision after some ticks and a player without it does not.